The engine tests still carry labels from an old internal numbering, such as J2, J3, J4, J14 and J15. These labels appear in class comments, as test-method prefixes like j2_ and j15_, and inside test data such as event ids, file names and log strings. Nobody reading the suite today knows what the numbers mean, so they only add noise and suggest a cross-reference that does not exist. Strip them so the tests describe themselves by what they check. Test behaviour and assertions should stay the same.

In this event-engine test class, the Javadoc says configured events are reached "by incoming events (J2)". The donation test is named j2_aServiceEventRunsItsConfiguredOutcomesWithVariables. The Streamlabs payloads it builds use the _id values "j2-ann" and "j2-bob". The same pattern runs through the neighbouring tests. OutcomesTest uses a library file "enginej4.json", a constant "greetJ4" and a config type "enginej4". LoggerTest writes log lines containing "j15". ConditionsTest and ApiTest carry J3 and J14 in their comments and method names. The J-numbers refer to nothing a reader can look up, so I am dropping them everywhere.

In this file I am removing "(J2)" from the class comment and the j2_ prefix from the method name. I am renaming the ids to "donation-ann" and "donation-bob", which say what the events are. The ids need care because the test depends on them. Replaying the Ann event must produce an empty narration, since the event is already in the cache, so the Ann id must stay identical wherever the reused ann string is used. The Bob id must stay distinct from Ann's so that Bob's donation still narrates "Bob gave 2.5". Both conditions hold with the new names. Other tests probably share the same event cache, so I should confirm that nothing else uses "donation-ann" or "donation-bob"; a clash could turn a live event into a cached one.

No assertion text changes here. The narrated strings "VIP Ann from NZ gave 5.0 to …" and "Bob gave 2.5" stay exactly as they are. The other files need matching renames. Wherever an identifier is renamed, its definition and every reference must move together: the library constant name, the configType used by cciSendEventToSocket, and the log strings checked against the day's file. After the rename, the suite should pass exactly as before, and a search for the leftover j-number prefixes should find nothing.